The composable lambda behind the plan, feedback and files screens no longer builds against the current model and UI classes. Several fields, helper types and the files screen entry point it relies on have been renamed or moved. The plan-days row also has the wrong behaviour: its border lights up when that field has focus, when it should flag the field only while the form reports a validation error for it. I want the lambda updated so it compiles and renders the same screens as before, with the days border acting as an error indicator.

This lambda dispatches on a case index. Case 0 builds the feedback e-mail field. It reads the text direction from the `ValueFormatter` scope through `rtl`, and it picks the required-e-mail hint when `FeedbackChecks.needsEmail` holds for `feedbackDraft.topic`. Case 1 forwards its stored arguments to `FilesScreen.showFilesList` with `ComposerUtils.updateChangedFlags(1)`. Case 2 lays out the plan-days row: a remove button, a weighted field fed from `planForm.planDays`, a label, and an add button. Its 1.5-wide border takes `focusBorder` only when `planForm.focusedField` equals "planDays".

Most of what breaks is naming. The formatter now exposes `isRtl` and the draft exposes `type`. The form holds its value in `days` and its current error in `err`. The step actions and the field-change handler have new class names. The `Preconditions` import lives in `checks`. Icons are typed as `l1.f_2`, not `ImageVector`. The composer parameter is `m0.s_2`. The `ChipButton` call already casts to that type, so typing the local as `m0.s_2` from the start removes a mismatch instead of hiding it. The files list is now the Files tab on `DialScreens`, so case 1 should call `DialScreens.FilesTab` with the same arguments and the same fixed flags. `FilesTab` declares its third parameter as `TorrentUiScope`, while this case casts to `FileCallbacks`. I still need to check that those types line up before I trust the call.

The one real behaviour change is the border. The form state carries an error name rather than a focused-field name, so the condition becomes `Intrinsics.areEqual(planForm.err, "planDays")`. I could have kept a focus test by adding focus tracking to the field. But that would tie the border to interaction, when the point is to tell the user that this value was rejected. I'm keeping the transparent-border fallback at the same width, so the row does not change size when an error appears or clears. The comment above it needs rewording so it stops talking about focus.

Edge cases. `err` may be null or may name a different field, and `areEqual` handles both by returning false, which gives the transparent border. The remove and add actions must stay remembered on both `changedInstance(planCallbacks)` and `changed(num)`, so a new day count rebuilds them and they never step from a stale value. The third constructor argument still selects the step: 0 for remove, 1 for add. The field-change handler stays keyed only on the callbacks instance, with its selector of 7 unchanged.

Beyond this file, the call sites that build these lambdas, and every other user of the old field names, need the same renames. I'm assuming those are handled alongside this change, but a project-wide search is worth doing. The renamed action classes must keep the constructor shapes I'm passing: callbacks, an Integer and an int for the step action, and callbacks and an int for the dispatcher.

A test should render case 2 with `err` set to "planDays" and expect the `focusBorder` colour. With `err` null or naming another field, it should expect a transparent border of the same width. It should also confirm that the "planDays-" and "planDays+" buttons step the count through the callbacks. For case 0, the hint should switch to `emailReq` exactly when `needsEmail(type)` holds. For case 1, the test should confirm the Files tab receives the stored arguments unchanged.